The report-building code in AccountReport compares booleans against literals all over the place, for example `regen == false`, `showDate == true`, `cheque.isPrinted() == false` and `addToReport == true`. Static analysis flags each one. The redundant comparisons make the column-width setup, the regeneration and wait logic, and the cheque-type filter harder to read than they need to be. The same cleanup is going through other report and config classes. I want these conditions written as plain boolean tests, with the report's behaviour unchanged: the same cached or regenerated XML, the same column proportions, and the same cheques included for every show type.

AccountReport builds its XML in a few stages. If `regen` is false and `getRemarks()` is non-empty, it returns the stored remarks straight away. If `regen` is true, it calls `loadCheques()` and then waits on `choice` in a loop until `showHeader` becomes true. After rendering, it saves a ChequeNumbering when `addNumbering` is set. A block of eleven `show*` flags then fills in the width proportions: date 20, cheque number 19, payee 50, and so on, each one adding to `totalProp`. Later, a filter chooses cheques by `showType` using `isPrinted()`, `isVoided()` and `getStatus()`, and `addToReport` decides whether a row is emitted. Except for `cheque.isPrinted()` in the "printed" clause, the flag and cheque-state tests in these conditions are written as comparisons against `true` or `false` literals.

None of this is a logic bug. For a boolean `b`, `b == true` is the same as `b` and `b == false` is the same as `!b`, and that also holds for a `Boolean` that gets auto-unboxed. The problem is noise. It hides the structure of the conditions, especially the long `showType` disjunction, and it trips the linters. Sibling classes such as PaymentVoucherReport, ChequeRegister and WorkspaceConfig are getting the same treatment, so this class should read the same way they do.

I am keeping the rewrite purely mechanical: `x == true` becomes `x`, and `x == false` becomes `!x`. I considered going further, for example turning the width block into a table or extracting the `showType` filter into a method. The code invites it, because eleven near-identical if blocks look like they want a loop. But that would move numbers and ordering around and widen the review. This change should be trivially checkable as equivalent, so any restructuring can wait for a separate change.

The edge cases are about precedence and side effects. In the filter, `cheque.isVoided() == true` simplifies to `cheque.isVoided()`, not to its negation, and each `&&` clause keeps its own parentheses inside the `||` chain. The wait loop `while (!showHeader)` still re-reads the field after every wakeup, including an interrupted wait, as its comment says. I am not touching how `showHeader` is declared or synchronized. The early return of the remarks still needs both `!regen` and non-empty remarks. Calls like `getRemarks()` and `isPrinted()` run the same number of times and in the same order, because short-circuit evaluation works the same on `!a && b` as on `a == false && b`. I also need to scan the rest of the file for any remaining `== true`, `== false`, `!= true` or `!= false` that the linter would still report.

Tests should pin down behaviour rather than syntax. With `regen` false and non-empty remarks, the method returns the remarks unchanged. With every `show*` flag on, `totalProp` is the sum of the listed proportions, and switching a single flag off removes exactly that column's share. For each `showType` value ("all", "printed", "not_printed", "normal", "void", "outstanding", "clear"), a fixture of printed, unprinted, voided and non-voided cheques with both statuses should select exactly the rows it selected before the change.